Several native modules are not reachable from JavaScript: utility helpers, sensor access, audio control and the JuLiang integration. Calls to them from the React Native side fail because the bridge does not expose them. They need to be registered alongside the existing event, widget and float-search modules.

Right now createNativeModules in AppModulesPackage returns a fixed list of three modules: EventModule, WidgetModule and RNFloatSearchModule. Any other native module class in the app, however complete, is invisible to React Native unless it appears in that list. So the JS code that expects UtilsModule, SensorHelpModule, AudioModule and RNJuLiangModule probably finds them missing from NativeModules and gets undefined.

I could create a separate ReactPackage for each module, but this package already serves as the app's single place for custom modules, so appending to the same Arrays.asList keeps registration in one spot. Each new class needs to take a ReactApplicationContext in its constructor. Each needs a getName that does not clash with the others or with a library module, because duplicate names make React Native fail at startup. Those classes and their packages are probably added alongside this, so I still need to check them. A test should confirm that createNativeModules returns all seven modules and that their names are distinct.